The coroutine continuation classes behind the select-proxy and main view models use field names like `p$` and `this$0`. These names say nothing about what the fields hold, which makes the code hard to read and review. The fields in the save-allowed-apps continuation, and in its sibling continuations, should have clear, descriptive names that follow one shared convention. Behaviour must not change at all: saving the allow list, resetting selection, loading app info and publishing connection data should all work exactly as they do now.

In SaveAllowAppsContinuation, `p$` holds the CoroutineScope that `create` assigns to each new instance. `this$0` holds the SelectProxyViewModel, which `create` passes to the fresh instance and `invokeSuspend` uses to read `appInfoList`. Neither name tells a reader any of this, and the `$` forms are unclear at a glance. I'll rename them to `scope` and `viewModel`. I'm giving ResetAllAppInfoSelectedContinuation, GetAppInfoDataContinuation and SetVpnConnectDataContinuation the same names. Their captured arguments also lose the leading `$`, so `$selected` becomes `selected`, `$pm` becomes `packageManager`, and so on. That way every continuation reads the same way. I'm doing a plain rename rather than adding accessors or restructuring the classes, because the goal is readability with zero behavioural risk. The `@DebugMetadata` annotation stays as it is.

The fields are public, so I still need to search the project for any other code that reads `p$` or `this$0` on these classes and update it in the same change. Otherwise it will stop compiling. The logic in `invokeSuspend` must stay untouched. When `appInfoList` has no value, the stored allow list is left as it was rather than cleared. When it has a value, only selected entries with an ApplicationInfo are collected. A test should pin down both of those paths, and it should check that `create` still returns a new instance bound to the same view model.